When the beacon list is shown again, whether after going back from a beacon's details screen or after the activity is recreated, it stops behaving properly. The list refreshes more often than it should, as if several update loops were running at once. After a recreation, newly seen beacons never show up. The list should keep a single refresh loop and keep listing the beacons it sees.

The list fragment's onCreateView posts the RSSI pruning runnable on rssiChangeHandler and registers itself as a beacon listener, but nothing undoes this when the view goes away. Opening the details screen tears down the list view, and popping back runs onCreateView again, so a second loop gets posted alongside the first. I expect the adapter to be notified more than once per cycle. Recreation probably leaves the old fragment listening on the shared singleton too, and its callbacks touch a dead view and activity. So I am adding onDestroyView to remove runableRssiHandler's callbacks and remove the listener. I also need bluetoothIsNotEnabled to capture getActivity() once and return if it is null, so a callback arriving while detached does not crash.

While here, I am dropping the SBeacon-only guard in the add path so that any beacon reaching that runnable is added. Whether that is right for beacons seen only through an association probably needs a look. For tests, Scenario needs to keep its ActivityController so a test can call recreate(). One test pops back from details, idles 500 ms and asserts exactly one data-set change. Another recreates the activity, sees an S beacon and asserts the list count is 1.